In the saved-work grid, deleting an image leaves the wrong picture on screen. The cell that held the deleted image keeps showing it instead of the image that now sits at that position. After a removal, every cell should show the image at its current position.

Right now getView in Neev_WorkAdapter builds a cell and starts LoadImage only when convertView is null. A recycled view comes back unchanged. The comment defends this with getViewTypeCount returning one type per position, so a cell only ever returns to the position it was built for. That holds until removeItem shifts the entries of mArrayUri. After that, the cell at position 0 still holds the old bitmap while the list now points at the next path. Making the view types distinct does not help, because the stale data lives in the recycled cell.

The fix is for the recycled branch to run LoadImage again on the grid_image view, using mArrayUri.get(position). I'm keeping the per-position view types and only rewording both comments so they describe what the code does. The test should save two distinctly coloured images, confirm the first cell shows the newest one, call removeItem(0), and then wait for the first cell's pixel to change to the older image's colour.